The custom NPC entity declares named constants for its saved-data keys, but the save and load methods and the skin-UUID reader still spell each key out as a string literal. The class comment even warns that a renamed key must be changed in three places, or saved NPCs silently lose that value. I want every use of these keys to go through one definition, so they cannot drift apart. While in the file, the noisy redundant casts should go too. Saved NPCs must keep loading exactly as before, and in-game behaviour must not change.

Right now the class declares TAG_NPC, TAG_HOME_X and the other key constants at the top. m_7380_ and m_7378_ ignore them and write the literals "AscendraCustomNpc", "AscendraNpcHomeX", "AscendraNpcHomeY", "AscendraNpcHomeZ", "AscendraNpcSkinUuid" and "AscendraNpcFunction" by hand. readSkinUuid does the same for the skin key, in its containment check, its UUID-type check, its UUID read and its string fallback. So each key lives in several places, and the doc comment is really apologising for that. If a write and a read disagree, the value is simply missing on load. m_128459_ gives 0 for a home coordinate and m_128471_ gives false for the NPC flag, so nothing crashes and the mistake is easy to miss.

The fix is to route every read and write through the existing constants. I don't want a new helper that wraps the whole tag layout. The save and load methods are short, and a helper would only hide the symmetry. Once the literals are gone, the comment can just say that m_7380_ writes and m_7378_ reads these keys, and that renaming one orphans old saves. That warning still matters, because the constant's value is what sits on disk.

The one real risk is that a constant's value differs from the literal it replaces. I'll check each declaration character by character against the literals now in use. Existing worlds hold NPCs saved under those exact strings, and a mismatch would reset homes to the origin, drop the custom flag, or lose skins. The skin key covers two shapes, a UUID int array and a legacy string. Both branches of readSkinUuid must use the same constant, and so must the containment check that comes before them. The function key must still fall back to NpcFunction.NONE when it is absent.

The cast cleanup should not change behaviour, but I want to be sure. In createAttributes the values 1000.0F, 0.0F, 16.0F and 1.0F are exact in float, so writing them as double literals gives the same doubles. The same goes for the 0.0F velocity arguments and the 12.0F player-search range. Dropping the (Boolean), (String), (UUID) and (Optional) casts on m_135370_ only compiles if DATA_CUSTOM_NPC, DATA_SKIN_UUID and DATA_FUNCTION are declared with full generic types. I still need to look at those declarations. If one is a raw accessor, I'll fix its type there rather than keep the casts. For the same reason, getSkinUuid can call orElse(null) without the Object cast.

This is part of a wider sweep. Other classes that read reforge tier and element keys, and compare against element names like "fire" and "ice", are moving to shared definitions in the same way. Some fully qualified names are also being replaced with imports elsewhere. Nothing outside this class reads the NPC keys as far as I know, but I'll grep for the literals to confirm nothing else hard-codes them.

A test should save a custom NPC and load it back. It should check that the home position, the NPC flag, the skin UUID (present and absent) and the function all round-trip. It should also assert that the written tag contains the literal key strings, so old saves stay compatible. Further cases: a tag with the skin stored as a string, as a blank string and as malformed text should load as a UUID, as empty and as empty respectively. A tag with no function key should load as NONE.